The schedule test in DbEventsTest creates a schedule named TEST-EVENTSDB and never removes it once the test finishes. The row stays in the SCHEDULE table and can be picked up by later tests or later runs against the same database. The test should leave no schedule behind after it runs, and it should still clear out any leftovers before it starts.

Right now aScheduleRunsACleanerAndRecordsItsOutcome opens a connection on conn_eaitxn before it creates its schedule. It selects every SID in SCHEDULE whose NAME is 'TEST-EVENTSDB' and calls ScheduleService.delSchedule on each one. That only guards against leftovers from an earlier run. After the test starts the loop thread, waits, interrupts it and joins it, nothing deletes the schedule it created. So the TEST-EVENTSDB row stays in the database until the next run clears it. In between, another test or a scheduler sharing that database could probably still see it and fire UMAAPLogCleaner.

I'll move the select-and-delete block into a static helper, dropSchedule, and call it in both places. It runs before createSchedule as it does now, and again right after loop.join(10000) in the same block, before the outcome assertions. Putting it before the asserts matters: if an assertion fails, the cleanup has already run. Because it is in the block that stops the loop, the loop is interrupted and joined first, but join(10000) gives up after ten seconds, so the loop could still be working with the schedule when it is deleted. The helper deletes by name, so it also catches duplicates. A check on the SCHEDULE table after the test would pin this down: no row named TEST-EVENTSDB should remain.